The generated binding classes, including PayBillAmountBinding, refer to the binding component and the root-view tag id through unclear names, i0.k.d and i0.k.g.a.dataBinding. They should use the data binding library's own DataBindingComponent and dataBinding id, so they build against the library and a binding can be found from its root view.

Right now both constructors of PayBillAmountBinding take an i0.k.d as the binding component. That value is passed to mapBindings and to the SearchFormBinding super constructor. The root view is then tagged with i0.k.g.a.dataBinding before invalidateAll. The meaning of these names is unclear. The tag key matters: it has to be the same id the library probably uses to look up a binding from a view, and if the keys differ the lookup fails. So I'll switch to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I'll write both fully qualified rather than importing them. The file already uses the app's R for ids such as R.id.rv_minutesData, so an imported library R would clash with it. The same edit applies to every binding class, including BankItemBinding, PayMerchantBinding and ExpandableBinding2. The base classes still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check that looking up the binding from the root view returns this same instance.